In the qualification standings, the West Indies row shows the generic placeholder image instead of its flag when the team appears as "West Indies". Only "Windies" is currently recognised. Both names should show the same flag so that every listed team looks right.

setImageFlag in QualificationAdapter runs a chain of String.matches checks. Each check compares a whole team name to a literal, and the first match sets a drawable. "Windies" maps to R.drawable.montenegro, but "West Indies" fails every branch and drops to the ic_launcher_background fallback. The doc comment already notes that matches() must cover the entire string, so a partial or contains-style check is ruled out: it would break the "India" versus "India A" distinction. The smallest fix is to accept both spellings in the same branch with an OR. I also update the comment so it records that both names are accepted.

The null-throws behaviour and the fallback for unlisted names stay as they are. A test should check that the standings row for West Indies gets montenegro, that a listed team such as Afghanistan still gets its own flag, and that an unlisted name, such as a semi-final placeholder in the schedule, still gets ic_launcher_background.